Several local variables in RTTFragment, and in a few other in-call UI classes, use the "m" prefix that our style reserves for member fields. Examples are the tips close button and the secondary RTT container. A reader can easily mistake them for fields. They should be renamed to plain camelCase local names. Behaviour must stay exactly the same.

In RTTFragment, the method that inflates the rtt_tip_view layout looks up the close button into a local named mTipsCrossButton. It then attaches the fragment as its click listener. Right next to it, real fields like mCardView, mTips and mTipsHeader are assigned in the same way, so the local reads as one more field. Further down, a LinearLayout local named mSecRttContainer holds rtt_secondary_container, also next to the field mRttSwapButton. The "m" prefix therefore gives the wrong idea about scope and lifetime. It also invites someone to assume the view is cached on the fragment when it is not.

I will rename them to tipsCrossButton and secRttContainer. I will also update every use inside the same block: the null checks and the setOnClickListener(this) calls. Promoting them to fields would be the other reading the prefix suggests, but nothing uses them outside their block, so it would only add state. The same cleanup applies to similar locals in the other in-call classes and the GIF adapter, such as mRecorderMgr, mIsConference, mSubject_layout and mCallAcceptRejectBtn. Each rename has to catch every reference, including the later reassignment of callAcceptRejectBtn. Before renaming, I need to check that no field with the new name already exists in the class, since that could cause shadowing. There is no logic change to test, so a clean compile and the existing UI checks of the click handling should be enough.